The text-to-speech presenter no longer builds. It calls the shared helpers under names they do not answer to: the empty and null checks, the loading dialog, the TTS engine's listener and playback calls, the centered popup builder, and the directory helper. The surrounding presenters are being brought onto the same helper names, so this screen must follow. Nothing about what the user sees should change. The token still gets fetched and stored, the play button still toggles between pause and play, and the rename-and-save dialog still appears and writes its file.

Today the presenter uses a set of helper method names that don't match the utilities the rest of the project calls. In the token callback it checks the bean and its token with EmptyUtils.isNotNull and stores the id through nullToEmpty. On error it closes the dialog with LoadingDialog.dismiss. The listener is attached with ttsEngine.setListener, and playback is driven through isSpeaking and speak. The rename popup is configured with setLayout, setBackgroundAlpha, setSize and setViewListener, and the save path is prepared with FileUtils.makeDirs. The sibling presenters are moving to names like isNotEmptyObject, isNotEmptyString, dismissDialog, createDirectory and the popup builder's setContentView, setBackgroundLevel, setWidthAndHeight and setViewOnClickListener. This file is left pointing at names the helpers no longer have.

I'll rename call sites and leave the presenter's control flow alone. An alternative would be alias methods on EmptyUtils, LoadingDialog, the engine and CenterPopup.PopupBuilder that keep the old names alive. That leaves two vocabularies for the same operations, and the other presenters have already picked one. So I'll follow them: isNotEmptyObject for the bean and token checks, emptyIfBlank for the id, isEmptyString and isNotEmptyString for the cached text and the stored token, dismissDialog and showWithMessage for the loading dialog, setOnStateListener, isPlaying, pause and play on the engine, and createDirectory before building the mp3 path.

The semantics need care, because a rename is only harmless if the helper behaves the same. isNotEmptyObject may reject more than null, for example an empty object, so the token branch could become stricter. I should confirm that in EmptyUtils. emptyIfBlank is probably not identical to nullToEmpty either: a whitespace-only id might now become an empty string instead of being stored as-is. The comment says a null id is stored as an empty string, and both names should satisfy that. Whether blank ids matter still needs a look at EmptyUtils. In startProcessing the token check is negated (!isNotEmptyString), and I'll keep it negated rather than flip it. A slip there would invert when requestAccessToken runs.

On the engine side, isPlaying has to mean what isSpeaking meant. It is used in three places: the toggle, before opening the rename popup, and in openAudio before deleting the audition file. If isPlaying reported something narrower, the pause before delete could be skipped. The popup builder's setBackgroundLevel takes the same 0.8f that TranslatePopup passes, so the dim level should match. The EditPopupListener callback here is already onBindView, which agrees with TranslatePopup's rename.

Other places move in step. ShortTextSpeechPresenter, HomePresenter and TranslatePopup switch to the same helper names. The helper classes themselves have to expose exactly these signatures, or the build fails elsewhere. I'll compile the whole module instead of trusting this file alone, and search for leftover uses of the old names.

A test should pin down the behaviour the renames must not change. A token response with a non-null bean and token stores the id, and a null id is stored as an empty string, then processing restarts. An error response still dismisses the loading dialog after the base handler runs. With no cached text the button starts processing. With cached text it pauses while playing and plays otherwise. Saving creates provisionalDir before the file path is built from the typed name. openAudio pauses a playing engine before the audition file is deleted.